The customer service screen's code has needless noise. Question and answer strings are declared null and then assigned on the next lines, and the search hint colour is parsed from a "#000000" string when a named colour constant exists. It should read plainly and behave exactly as before.

In the loop over "question_list", each QuestionItem gets a question and an answer. These are first declared as null and then assigned from item.getString. The null start is dead: both values are set right away. If getString throws, the JSONException escapes before the values are ever used. So I can declare and assign them in one step. The ordering stays as it is: the item is added to arrived and then filled by setQuestion and setAnswer. In the search view setup, setHintTextColor takes Color.parseColor("#000000"). That is opaque black, the same value as Color.BLACK, which the lines right beside it already use for the text colour and the icon filter.

This is cleanup only, with no change in behaviour. I keep the scope tight rather than also reworking the loop or the arrived handling, since those are separate matters. Related cleanups of the same kind go into other classes at the same time. A test should check that questions and answers still fill in from the JSON and that the hint colour stays black.